The config endpoint now returns the configuration under a top-level "config" key instead of wrapping it in a "data" holder object. Our response parsing still looks for "data", so against the current payload it finds nothing and hands back a response with no configuration at all, silently. The parser should read the configuration directly from "config", and serialization should write the same shape back. A missing or null "config" must still parse without error, as "data" does today.

ConfigResponseJsonAdapter builds its JsonReader.Options from the single name "data" and decodes that value through a nullable adapter for ConfigHolder. Any other top-level key lands in the -1 branch and is skipped. That is why a payload that now carries "config" produces a ConfigResponse whose data is null, and nothing complains. toJson has the same mismatch: it writes a "data" name followed by the holder.

I'm switching the option name to "config" and swapping the delegate to a nullable adapter for Config, requested with the json name "config". The ConfigHolder indirection goes away, because the configuration now sits at the top level. I considered selecting both names so older "data" payloads keep working. But the constructor call only takes one field, and the model now exposes `config` rather than `data`, so supporting both would mean keeping the holder type alive just to unwrap it. I'm keeping this a clean switch. The nullable adapter, the null-check in toJson, and the unknown-key skip stay as they are. I'm also updating the class comment and the inline comment so they describe "config".

ConfigResponse must now have a `config: Config?` property, and I still need to check that and update every caller reading `.data`. Tests should cover several cases. An object with "config" yields a populated Config. An empty object and an explicit "config": null both yield null. A stray "data" key, or any other unknown key, is skipped. Finally, toJson followed by fromJson should round-trip, with the output containing a "config" name.